The method that builds the tasker notification declares its collapsed layout in a local named `mContentView_s`. The `m` prefix wrongly suggests a member field and breaks the local naming style. The name should say what the variable is, with no change in behaviour.

The notification builder makes two RemoteViews. `mContentView` carries the full tool menu and becomes `bigContentView`. A second one inflates `component_noti_small`, wires only the exit button to `btnExitIntent`, and is assigned to `contentView`. That second one is a plain local, yet its name `mContentView_s` uses the member prefix plus an odd `_s` suffix. A reader could take it for a field, or think it is tied to `mContentView` in some way beyond being its collapsed counterpart. I'll rename it to `smallContentView`, which matches the layout it inflates and the existing comment about the collapsed view.

This is a pure rename inside one method. The layout id, the click intent, and which view goes to `contentView` versus `bigContentView` all stay as they are. No behavioural test is needed; it is enough that the code compiles and the notification still shows exit in collapsed mode and the full menu when expanded.